getInterfacesByIdAndLocale ignores its locale argument and returns whichever interface row with that id happens to come first. Asking for the English login screen can return the Spanish title. It should return the row matching both the id and the given locale.

Right now the method calls getInterfacesById(id) and takes the first element, so localeid is never used. For I18T_LOGIN, getInterfacesById yields "Login es" before "Sign in", so a request for English gets the Spanish row. The interface id still matches, which is why the existing assertion on getInterfaceId passes and hides the bug.

I'll build the query myself: INTERFACE_VIEW filtered on INTERFACE_ALIAS with both INTERFACE_ID and LOCALE_ID as bound parameters, ordered by INTERFACE_ORDER, and run it through getHibernateTemplate().find. I could instead filter the getInterfacesById result in Java, but that still loads every locale's row, and the DTO fields I would compare on still need a look. Keeping it in one parameterized query is simpler. The no-match behaviour stays the same: toArray()[0] throws, and the catch turns that into a FrameworkException. The doc comment needs updating to say the lookup is by id and locale. A test should check getInterfaceTitle for the English locale and expect "Sign in", not just the id.